The exam entry screen builds its heading label under the vague local name msg_1. The same screen in another file uses an equally unclear name for its heading. Readers cannot tell what the label is for. It should carry a descriptive name so the screen code is easier to follow, and the screen should look and behave exactly as it does now.

In ExamEnter the heading row row_1 is assembled from a bullet image, a 20-pixel horizontal strut and a JLabel. The label text joins the sitename property, the ExamEnter.title string, the vendor and the code, and it is set in 24-point plain SansSerif. The label is held in a local called msg_1. That name says nothing about its role. The parallel ExamEnter screen elsewhere has the same heading under jlabel1, plus a message text area under jl2. I am renaming msg_1 to titleLabel, and in that other file jlabel1 also becomes titleLabel and jl2 becomes messageArea, so both screens use the same vocabulary.

This is a pure rename. I update the declaration, the setFont call and the row_1.add call together, and keep the text, the font and the order of components unchanged. msg_1 is a method local, so nothing outside this method can refer to it. I should still check that no other local in this method is already called titleLabel. Since nothing visible changes, a test needs only to confirm the screen still compiles and renders the same heading row.